The "me" page's menu lists 我的班级科目 based on an app-wide feature switch instead of on the logged-in teacher. Teachers without a class or subject post can see an entry that means nothing to them, and real class or subject teachers can lose it whenever the switch is off. The entry should appear exactly when the current account holds a teaching post. It should stay consistent through every menu refresh: after the user info loads, when live-course status arrives, after WeChat bind or unbind, and on menu refresh or update events.

The user center fragment rebuilds its menu in many places: the first `MultiAdapter` construction in the view setup, the user-info callback, both branches of the near-live callback, the WeChat bound and unbound handlers, and the `menuRefreshEvent` and `menuUpdateEvent` observers. Every call to `UserConstant.buildMenuList` passes `FeatureSwitch.isEnabled()` as its fifth argument. That parameter is documented as `teaching`, meaning a class or subject teacher post. When it is true, row 12, 我的班级科目, is inserted after 消息推送管理.

That is the cause. A global switch stands in for a per-user fact. Whatever `FeatureSwitch` represents, it says nothing about whether this account teaches a class or subject, so the row's visibility is wrong for some users no matter how the switch is set. The decision has to come from the logged-in user.

`UserManager` is already imported here, and the fragment already reads `UserManager.getUserInfo().isAllSubjectSchool` when it prepares `userEntity`. Taking the flag from `UserManager.isEnabled()` keeps all user-derived state in one place. I still need to confirm that `isEnabled()` really reports the teaching post for the current user and isn't some other user-level toggle.

I considered two other ways. One is to add a field on `userEntity`, next to `isUseHxb` and `isBindWxAccount`, which the other arguments already come from. The other is to compute the flag once and keep it in the fragment. Both would mean changing how the entity is fetched and persisted. `userEntity` is also re-encrypted into `SpUtils` on bind and unbind, so a new field would have to survive that round trip. A cached value could also go stale across a logout and a new login. Asking `UserManager` at each rebuild avoids both problems, and the call is cheap.

The main edge case is consistency. If even one call site kept the old source, the row would appear and disappear depending on which event rebuilt the menu last. Near-live results, survey loading and user info arrive in no fixed order, so all nine sites must switch together. The first build passes 0 for live time while later rebuilds pass -1. That difference stays as it is and does not affect this flag. I also need to check what `UserManager.isEnabled()` returns before user info has loaded, because the first build runs during view setup. If it returns false then, the row will simply show up on the next rebuild, which is acceptable. Once no call uses `FeatureSwitch`, its import goes. I should also search the project for other callers before deciding whether `FeatureSwitch` itself is still needed.

For tests, `buildMenuList` with `teaching` true should contain position 12 between positions 8 and 14, and with false it should not contain it, while everything else stays unchanged. At the fragment level, I want to mock `UserManager.isEnabled()` both ways and fire a menu refresh event, a WeChat bind, and a near-live array response. The presence of row 12 should track the mocked value every time and never the feature switch.